When the faculty calendar is open on the last day of a month, such as 31 January or 31 March, the month arrows should move to the month right next to it, February in both cases. A month must never be skipped. Today this is not covered, and month-end dates are where stepping tends to overflow.

The calendar activity, calendarfacultyall, keeps a Calendar in its month field. The cal_next_month and cal_prev_month arrows step it and write "Month Year" into the title view. If the step is done by setting the month field or by adding to a date that keeps its day, then 31 January plus one month can land in March. Whether it does depends on how the handlers adjust the Calendar, which still needs a look. Pinning the day to the first before moving, or using add on MONTH, avoids the overflow. A check that only starts mid-month would never expose the problem.

The test should build the activity and set month to 31 January 2025. Pressing next through the shared press helper must give "February 2025". It should then set month to 31 March 2025 and press previous, which must also give "February 2025". That covers the 31st stepping both forward and backward into a short month. If the handler clamps properly, no other code needs to change.